Schedule's equals and hashCode throw a NullPointerException when a schedule has no scid. They also fail when equals is handed null or an object of another type. Unsaved schedules need to go into HashSets and be compared safely. Schedules without a scid should equal one another and nothing else.

Right now equals casts its argument to Schedule without checking it and calls this.scid.equals(s.scid). hashCode calls this.scid.hashCode(). Any schedule whose scid is still null, probably one that has not been saved yet, blows up as soon as it goes into a HashSet or is compared. Passing null or a non-Schedule to equals also throws, from the dereference or the cast, which breaks the equals contract. I keep equality keyed on scid alone, as the javadoc promises. I add an instanceof guard that returns false, then compare scids null-safely, so two null scids count as equal. hashCode returns 0 for a null scid, which keeps it consistent with equals.

One consequence is that every schedule without a scid collapses into a single HashSet entry. I state that in the javadoc so callers know. Any callers that put several unsaved schedules into a set probably need a look. Tests should cover equals with null and with a foreign type (both false), two null-scid schedules being equal with equal hashes, null versus non-null scid being unequal in both directions, and the existing same-scid behaviour staying unchanged.